Two test helper files have out-of-order imports. One has an `android.os.Looper` import placed after project imports, and the other has `RecordingShadowWebView` placed before the Android imports. Lint and formatting checks flag this, and the extra noise gets in the way of reviewing real changes. Import ordering should be consistent and lexicographic.

In this helper file, `de.briritra.ardplayer.RecordingShadowWebView` sits right after the package line, ahead of the `android.*`, `androidx.*` and `com.*` imports. That breaks the lexicographic ordering the rest of the block follows. The matching problem in the compose modifiers test is `android.os.Looper` placed after the `de.briritra` imports. The fix is simply to move each import into its sorted position. `RecordingShadowWebView` goes just before `de.briritra.ardplayer.lib.AbstractArdPlayer`, since `ardplayer.R` sorts before `ardplayer.lib`.

I'm not adding, removing or renaming any imports, so behaviour can't change. I'm not reaching for wildcard imports or restructuring anything either, because the only goal is passing the ordering check with the smallest edit. No new test is needed. The existing tests should still compile and pass unchanged, and the lint or ktlint import-ordering rule is what should confirm the fix.